The selection adapter still calls helper and logging methods under single-letter names (ListUtils.g, ListUtils.o, Logger.a). These names say nothing about what they do, and they no longer line up with the descriptive helper names the other adapters now use. The adapter should call the helpers by readable names that match the rest of the code base. Selection and click behaviour must not change.

In this adapter, updateSelection(item, selection) finds the item's position with ListUtils.g and then hands it to the position overload. The click listener logs through Logger.a and, after toggling selection, forwards the click through ListUtils.o. The sibling adapters are moving to ListUtils.indexOfItem, ListUtils.dispatchItemClick-style names and Logger.debug/error. So the cryptic calls here need the same renames, or this file stops compiling once the old names are gone. I keep the arguments in their current order: list then item for the index lookup, and position, listener, list for the dispatch. Only the names change.

I need to check that indexOfItem returns the same value the old call did for a missing item, probably -1, because updateSelection(int, boolean) must still cope with that. I also assume Logger.debug keeps the log level that Logger.a had, but that still needs a look. A test should pin down that clicking a row toggles its selection and calls the listener once with the right position. It should also check that selecting by item hits the right row.